In the content screen, the bottom-inset handling in ContentFragmentCallback still refers to fields named bottomActionBar/setBottomOffset and contentRoot. These do not match the current FragmentContentBinding layout. The sticky bottom view should get its 13 dp margin, and the list's bottom padding should be cleared, against the real views.

Right now the callback computes 13 dp in pixels with DensityUtils.dpToPx. It hands that value to bottomActionBar.setBottomOffset, then zeroes the bottom padding of contentRoot and keeps its left, top and right padding. BottomInsetsListener is also moving to the binding's stickView, calling stickView.setBottomMargin(offset + inset), and it already sets recyclerView's bottom padding to the inset. So this callback has to use the same names, or it targets views the binding no longer exposes.

I keep the logic as it is. Only the target changes: the margin goes on stickView through setBottomMargin, and the padding reset goes on recyclerView, with the other three paddings preserved. This callback passes the plain 13 dp with no inset added, which differs from the listener, and I leave that difference alone. The other references to these old binding names elsewhere in the project still need a look. A test should check that, after the callback runs, stickView's bottom margin equals dpToPx(13) and recyclerView's bottom padding is 0 while its other paddings are unchanged.